Minions that bosses summon often end up in the wrong place. They spawn stuck inside the terrain or in spots with no headroom, instead of standing on the surface. Spawn points also only ever land on one side of the spawn point, not all around it. Minions should rise out of the ground onto an open surface block with room above them, and should use the full circle around the spawn point. Until then, summoned minions suffocate or look broken and bosses feel unfinished.

The position search in PositionHelper is inverted in two places. When it finds a candidate whose block above and block two above are both air, it throws that candidate away and rolls a new random position, so good spots are rejected. The upward scan that follows climbs while the block below is air, which is the wrong test: it should keep climbing while the position itself is solid, so the spawn rises out of the ground to the first free block. Separately, getRandomBlockPos draws its angle from zero to π only, so every offset falls in one half-plane. I will accept the candidate with a break when there is headroom, climb while the current block is not air, and draw the angle over 2π. I am keeping the existing random-then-validate approach instead of writing a new search, because the structure is sound and only the conditions are wrong.

While in that file I also noticed the item-scatter loop reassigns pos to a random offset each iteration. Each item then drifts further from the original centre. A separate local, itemPos, keeps every drop centred on the real point.

The test needs to pin down that minions pick open ground and skip cramped spots. I will build a 9×9 stone slab whose top is at y 99. On the half with x below zero there is open air above. On the other half a second stone layer sits two blocks up, leaving a single air gap. Spawning ten minicows through EntityBossMinion.spawn at the centre, I assert that ten cows exist nearby, each at y 100, each with air directly above. That covers rising out of the ground, not landing in the low gap, and finding room even though half the area is blocked. How the constructor arguments map to count and radius is something I should still check.